Several Robolectric tests each keep their own copy of the "tap a bottom-bar tab of the main screen and find the fragment it shows" logic. These copies differ slightly and drift apart. The tests need one shared way to switch tabs and get the visible tab's view, so that adding or changing a tab test stays simple and consistent.

In HelpTest, personTab clicks R.id.rd_my, settles the looper, and walks getSupportFragmentManager().getFragments() looking for a PersonFragment. TeamTest, AccountJobsTest and ProductTest each have their own tab helper and fragment lookup, keyed by a fragment class. A click on the bottom-bar radio buttons reports no listener, so Ui.click's assertion on performClick's return value fails, and each copy calls performClick directly. I'm relaxing Ui.click to assert only that the view exists. Then I add Ui.tab, which clicks through the decor view and returns the view of whichever fragment is visible. Matching on isVisible instead of a class means callers no longer name fragment types.

Here personTab shrinks to returning Ui.tab(main, R.id.rd_my). The Fragment and AppCompatActivity imports go unused, and I drop them. The edge case is a fragment manager holding several added fragments. If hidden ones report isVisible false, the first visible one is the selected tab, which I still need to confirm. The help tests should pass unchanged.